When a freeze frame is read and reports no trouble code, the screen still shows the values and code left over from an earlier read. So a new trouble code with no stored frame appears with the old frame's values under it, which misleads anyone diagnosing the car. Every freeze frame read should start clean and list only what the current frame reports.

In refreshSupportedPIDsForFreeze, pids_freez is cleared only inside the isErrors branch, just before the support ranges are queried. txtFreezedataError is never reset in this method. It is probably set in the part that reads the "err" array from handleGetDTCError. So when a frame reports no code, both the support table and the code text keep their previous values, and the list shows stale rows. The same happens when initOBDConnection returns null.

I'll move the reset to just after initOBDConnection, before the connection check. It clears txtFreezedataError to an empty string and sets every entry of pids_freez to false. Only a frame that actually reports a code refills them. Moving the existing loop out of the branch, rather than adding an else, also covers the null-connection case in one place. The test should store a frame, then add a new code with no frame stored and reopen the trouble codes screen. It should check that every pids_freez entry is false, that there is one group, and that no child rows are listed under it.